Several screens in the mall app's "mine" and order areas rely on Dagger field injection but are never injected. These are the mine page and its car sub-pages, the followed-cars list, red packets, bills, order-info confirmation, payment selection and the order list. Their @Inject fields, such as MineFragment's LoginController and MineController, stay null, so opening these screens, or tapping actions like "my collection" or verification on the mine page, can crash. Each of these screens should receive its dependencies from the shared application component the same way the other activities and fragments already do.

The BeanComponent interface is the app's central Dagger component. It declares one void inject(X target) method per class that wants field injection. Today it covers MakeMoneyByShareActivity, PictureResultShowActivity, SettingActivity, VerifyUserActivity, the verify and share fragments, the message fragments, and several order activities and fragments such as ConfirmOrderActivity, MyOrderActivity, OrderPayActivity, OrderStepActivity, MyOrderItemFragment and OrderBarCodeFragment. It has no entry for MineFragment, MineToAddCarFragment, MineWithoutCarFragment, MyCarInfoFragment, MyAttentionCarActivity, RedPacketActivity, BillListActivity, ConfirmOrderInfoActivity, PaySelectActivity or OrderListFragment.

MineFragment already carries @Inject fields for LoginController and MineController. Its click handlers call loginController.isLogin() and read the current user for certificate checks. I want it to call MallApp.getBeanComponent().inject(this) in onCreate, before super.onCreate, which it cannot do until the component has a matching inject(MineFragment) overload. The other nine classes are in the same position. They are screens in the mine and order packages and probably hold injected controllers or managers of their own. Without component methods Dagger never wires their MembersInjectors into the component, and their fields stay null.

The fix is to add an import and an inject overload for each of the ten classes. I keep them grouped by package next to their neighbours so the interface stays easy to scan. Dagger 2 needs an explicit overload for each concrete type. Injecting through a base type like TaoqiFragment would only fill the base class's fields, not the subclass's @Inject fields. So a generic method does not solve this, and one method per class is the pattern the file already uses.

Declaring the methods is not enough on its own. The generated DaggerBeanComponent must gain a MembersInjector field and an implementation for each new type. That happens at annotation processing, and the generated code must be in step with these declarations. The order package also gains an OrderDAO with its own factory and members injector. OrderManager or these screens probably depend on it, so OrderDAO needs to be provided, for example through an @Inject constructor. I still need to check that every @Inject field in the new classes has a binding in the component's modules, or the build will fail. Each class must also actually call getBeanComponent().inject(this). MineFragment gets that call here, and the other nine still need a look. Alongside this, MineFragment switches its navigation to Router.route and reads the current user through getCurrentUser().

For edge cases, the inject call has to run before anything touches the injected fields. In the fragment that means onCreate, ahead of onCreateView, so the controllers are set before click listeners are bound. Activities should inject before super.onCreate or at least before views use the fields. Injecting twice is harmless for unscoped bindings, but I should not rely on that for scoped ones.

A test should build the component and check a few things. Calling inject on MineFragment and on each new activity or fragment must leave their @Inject fields non-null. The mine page's login, collection and verification paths must work without a NullPointerException. The order screens such as BillListActivity and PaySelectActivity must launch with their managers present.